The view binding classes don't agree on how they look up child views. This list layout's binding goes through a project-local helper, `ViewLookup`, and other bindings call a differently named helper. All bindings should use the same standard androidx view-binding lookup. That keeps them consistent and easy to maintain, and removes reliance on a one-off helper.

ListLayoutBinding.bind walks the required children in order: content, progress bar, recycler view and toolbar. It looks each one up by id with ViewLookup.findChildViewById, casts the result, and breaks out of the missingId block on the first null so the error can name that id. Another binding, ListContentBinding, calls an unclearly named a_2.a for the same purpose. The newly added bindings for the streaming list, episode list and web view already use androidx.viewbinding.ViewBindings.findChildViewById. The cleanest fix is to point every binding at that one standard helper rather than keep parallel utilities.

The change is mechanical. I replace the ViewLookup import with ViewBindings and switch the four calls over. I keep the explicit casts, the lookup order and the missingId control flow as they are, so the first missing view is still the one reported and the root handling is unchanged. ListContentBinding needs the same swap. After that, ViewLookup probably has no remaining callers, but I still need to check before deleting it. A test should confirm that bind still returns a binding for a full layout and, when a child such as the toolbar is absent, still throws naming that id.